The build emits opt-in warnings wherever Koin internal API is used. In `ImaUriBuilder.invoke` and the root-scope `getOrNull` extension they add noise and can fail builds that treat warnings as errors. Acknowledge the internal usage explicitly so the code compiles cleanly, without changing behaviour.

`ImaUriBuilder.invoke` is a suspend operator on a `KoinComponent`, and its body probably calls something Koin marks with `KoinInternalApi`, which requires opt-in. The `getOrNull` extension, which looks only in the root scope and returns null on failure, has the same need. Without an opt-in the compiler warns at each use. I'll put `@OptIn(KoinInternalApi::class)` on `invoke` itself rather than the whole class, to keep the acknowledgement narrow. I'll add it as a plain annotation on the inline extension too, rather than propagating a requirement to callers. The alternative is a module-wide compiler flag, but that would hide future internal uses.

Neither annotation changes runtime behaviour. The same cleanup pass replaces deprecated `toLowerCase`/`toUpperCase` calls with `lowercase`/`uppercase`, keeping the `Locale.getDefault()` arguments where they appear. No new tests are needed beyond the build compiling without those warnings and existing tests still passing.